When the Lartizco product table has fewer than three rows, answering a question fails with an IndexOutOfBoundsException instead of a reply. It should answer using however many products the table actually holds, up to the usual top three. That way small or newly loaded catalogues still work.

Right now the ranking in ProductLartizcoRepositoryImpl sorts products by descending score. It then loops a fixed three times and calls products.get(i) on each pass. Each product scoring at least .80 is appended to promptPrincipal, and a lower score takes the unavailable-message path. The existing comment admits the flaw: with one or two products in the table, the first get past the last product throws. I'll cap the loop at Math.min(3, products.size()). That keeps the top-three behaviour for large tables and simply stops early for small ones.

Padding the list with placeholder products would also avoid the crash, but it would invent slots the catalogue doesn't have. An empty table now just skips the loop. Whatever the method does with promptPrincipal after that probably still needs a look. The comment about every slot being filled has to say "up to three". The Fybeca, FybecaNew and Motorola repositories have the same kind of fixed-count loop, with two, three and two passes, and get the same kind of bound. A test should load a single product, generate embeddings, ask about it, and check the reply contains "1)Taladro percutor".